Loading a normal-mix copula from a mapped list fails if the asymmetry flag is stored as a Double rather than an Integer. The export side probably writes it that way, so a copula cannot be reloaded from its own output. Loading also fails when the probability list is shorter than the variance list, or missing. Both cases should load cleanly.

Right now fromMappedList casts the ASYM_KEY value straight to Integer, with 0 as the default when the key is absent. A value stored as a Double, which the export probably writes, makes that cast throw, so reloading a saved copula breaks. The fix I choose is to cast to Number and take intValue(). That accepts Integer, Double and any other numeric type, and the default of 0 still works through autoboxing. A non-numeric value would still throw a ClassCastException. I prefer this to special-casing Double, and asym == 1 still decides the setAsymmetry call.

The mixture loop runs over vars.length and reads copmixp.get(i) on every pass. It assumes loadNMix filled both lists in step. If the probability list is shorter or null, that read fails, even though probs is already sized from copmixp. So I guard the read with i < probs.length and leave any unfilled slots at zero. A test should cover a Double ASYM of 1.0 giving an asymmetric copula, a missing ASYM key, and a probability list that is shorter than the variance list or null.